The accessors in AppSettings are named inconsistently. Some start with "is", some with "isShow", some with "mark", some carry a "Debug" or "User" prefix, and several language checks mean the same thing under different names. Callers cannot tell which name to use, and similar settings read differently. The wanted outcome is one consistent naming scheme across the settings API, with no change in behaviour.

This activity reads and writes the "show expired deals" preference through AppSettings.isShowEp and setShowEp. It uses them in three places: when building the store deal request, when seeding the header Switch before its listener is attached, and in applyExpiredFilter when the user toggles it. The AppSettings API is being renamed so that boolean getters read as predicates (isEpShown, isHttpsDisabled) and setters mirror them. Once the old names go away, this file stops compiling until its three call sites follow. I considered keeping the old names as deprecated aliases. A plain rename keeps the API to one spelling, though, and every caller is in the project, so I update them all together.

The rename has to be purely mechanical. The stored key and default value behind isEpShown must stay what isShowEp used, or users would lose their saved choice. I still need to check that in AppSettings itself. The order of setChecked before setOnCheckedChangeListener must stay as it is, so seeding the switch does not trigger a reload. A quick check that the preference survives a toggle and a restart would pin this down.